The shared view model helper returns a plain ViewModel. The e-class enroll and stage-payment screens need EClassViewModel to request course details and to clear its state when they close, so each caller has to cast. They should get the typed instance directly.

Today getViewModel always returns the one cached EClassViewModel. It creates that instance on the first call through the AndroidViewModelFactory with the application from AppHolder, and nothing here removes it from the cache. The return type is only ViewModel, though. Every screen that wants getCollegeDetail or clearAllFlow has to cast the result itself. I'll make the function generic in T : ViewModel and cast the cached or new instance to T under an unchecked-cast suppression. Call sites then read getViewModel<EClassViewModel>(). While I'm in this function, I'll also use Kotlin property access for AppHolder's application and drop the stray semicolon.

The cache is keyed by class, which hints at a version that takes a Class<T> and builds any type. I'm not doing that here. The behaviour stays the same: one EClassViewModel shared by all e-class screens. The cost is that the cast is unchecked because of erasure. If a caller asks for another type, such as VideoPlayViewModel, it fails only where the result is used, so callers must request EClassViewModel. A test should check that two calls return the same instance and that the result can be used as EClassViewModel without a cast.